The request and response data classes call an unclear helper, `T7.k_2`, for null checks and equality. Its methods `b` and `g` say nothing about what they do, which makes these classes hard to read and review. They should use the standard Kotlin runtime checks for parameter null checks and equality instead. This should hold everywhere the helper appears, and behaviour should stay the same.

In BalanceWalletsResponse, `equals` compares `wallet` and `amount` through `k_2.b`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `k_2.g`, passing the parameter name as a string. Going by the call sites, `b` is probably a null-tolerant equality check and `g` a parameter null check. The Kotlin runtime already provides both as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll switch to those and swap the `T7.k_2` import for `kotlin.jvm.internal.Intrinsics`. I won't inline plain `Objects.equals` and manual null throws: that would change exception types and messages and drift from how the other data classes handle these checks.

The same substitution applies to UpdateLanguageRequest, ResetPassRequest, TransactionsRequest, CardBalanceResponse, RefreshTokenResponse and probably more data classes. I need to search for every remaining `k_2` use before dropping the import anywhere. Before relying on the substitution I also have to confirm that `b` and `g` really match `areEqual` and `checkNotNullParameter`. If they do, a test should show no behaviour change. Instances with equal fields compare equal, including null fields. Differing fields compare unequal. Passing null for `encoder`, `decoder` or `value` still fails with the parameter name in the message. A serialize/deserialize round trip gives an equal object.